The central logging class in com.talsatix.log is called LogManager2. The "2" carries no meaning. It reads like a leftover from an earlier transition, and it confuses anyone looking for the project's logger.

The class should be known simply as LogManager. Every caller across the codebase should reach it by that name, including the emoji input filter, the camera wrappers, chat, billing, the database helpers and the UI activities. Callers reach it either through the static logger field or through static helpers such as warn and debug.

Logging behaviour and messages must not change. Only the name callers use should change.

Today the logging entry point is a final class named LogManager2 in com.talsatix.log. Callers reach it in three ways. Some use a static import of LogManager2.logger, as the camera and database classes do. Some use qualified LogManager2.logger.debug/error/info calls, as EmojiInputFilter and ReconnectCommand do. Some call static helpers like LogManager2.warn and LogManager2.debug, as ChatAckStatus and TypingTimerTask do. FrameSizes also copies the field into its own static Logger. Nothing about the class needs to change except its name, so this is a pure rename.

I'm renaming the class itself to LogManager and moving its source file to match, since a public class must live in a file of the same name. I'm not adding a new LogManager that delegates to LogManager2. That would leave two names for one thing, which is exactly the confusion I'm removing. A deprecated alias only makes sense if outside code depends on the old name, and that still needs a check. The class imports com.ixroto.kandy.api.KandySdk, so it sits close to an SDK boundary, and I should confirm nothing external refers to LogManager2. Before renaming, I also need to confirm that no other LogManager class already exists in com.talsatix.log or is imported anywhere it would clash.

Every reference has to move in the same change or the build breaks. That covers imports, static imports, qualified calls, and the field copy in FrameSizes. In EmojiInputFilter that means the import and each debug/error call in replaceTagsWithIcons and setIconSpan, with message text left untouched. After the rename, a project-wide search for LogManager2 in sources, and in any reflective or config string references, should come back empty. A compile of the whole project is the real test. Beyond that, a light check that LogManager.logger is non-null and that warn and debug still route to it would pin the behaviour down.